The announcement services that read a caller's name or number aloud on a loop keep their repeat delay in a field called `tempe`, and the stored user setting that drives it in a field called `textchecker`. Neither name says what it holds, and the class comments repeat "every tempe milliseconds". That makes the timing code hard to read and review. Anyone changing how often announcements repeat first has to work out what these fields mean. The names and comments should plainly describe a repeat interval and the setting behind it. The timing users hear must not change at all.

In `AnnounceService`, `onCreate` and `onStartCommand` both read an int from the "hellow" preferences into `textchecker`. They then run a branch ladder that computes `tempe`, and `mRepeatingTask` passes `tempe` to `mHandler.postDelayed` after each call to `myspeakingfunction`. `tempe` is the repeat delay in milliseconds, starting at 2000. `textchecker` is the user's chosen interval setting. Neither name says this, and the class Javadoc and the `onInit` comment both speak of "every tempe ms". The same pair of names sits in `SpeakUnknownAboveService` and `SpeakUnknownNoService`, so I'm renaming across all three in one go to keep them consistent.

I'm choosing `interval` for the delay and `intervalSetting` for the stored value. Together they show that one is derived from the other. I also looked at the other fields, `w`, `x` and `y`, which are only scratch values inside the ladders. Renaming them would make this a larger edit without much gain, so they keep their names for now. The preference file and key "hellow" must stay exactly as they are. They name data already saved on users' devices, and changing them would silently reset everyone's choice to the default.

This has to be a pure rename with no behavior change. The ladders are odd. The `intervalSetting == 0` branch sits inside `intervalSetting != 0` and can never run. Several branches assign the field twice, and the first assignment is immediately overwritten. `onCreate` and `onStartCommand` also differ slightly from each other, and from the other two services. I'm not touching any of that here. Mixing a rename with arithmetic changes would make the review hard to trust, and the timing logic deserves its own separate look.

Tracing `onStartCommand` in this class with the new names, the result should match what it gives today. It resets to 2000, then yields 4001 for setting 1, 3003 for setting 3, 6000 when unset (0), and 2000 times the value otherwise. `onCreate` starts from the field's initial 2000 and lands on the same results. The renamed code must reproduce each of these exactly. The comments in the sister services that quote concrete millisecond values just need the word swapped, not new numbers.

Both fields are package-private, so other classes in the package could reference `tempe` or `textchecker` directly. That still needs a project-wide search before I finish. A missed reference would only show up as a compile error, but I'd rather catch it up front. Every comment that mentions the old names should be updated as well, including the class Javadocs in all three services, so no stale word is left behind.

A test should pin down the computed `interval` for each stored "hellow" value in each service: unset, 1, 3, and some other value such as 2. It should cover both the `onCreate` path and the `onStartCommand` path, and the expected numbers should come from the current behavior. It would also help to check that `mRepeatingTask` re-posts with the current `interval`. That way a later cleanup of the ladders can't shift the spoken cadence unnoticed.